When a page in the main screen, such as the video tab, loses its view and gets it back (for example, after being detached and reattached while paging), its list shows every entry again. Each video or entry should appear once, however often the view is rebuilt.

The video tab's list normally holds 9 videos. After the fragment's view is torn down and recreated, the count grows instead. My guess is that the fragment keeps its data list as a field that outlives the view, and the view-creation path adds the loaded entries to it again. The sibling pages (home, the third page, the gallery page) probably follow the same pattern, so I want to look at each one. The fix I favour is to clear or rebuild the list whenever the view is created, not to add a duplicate check on entries.

In this test I'll find the FitnessFragment among the activity's fragments. I'll detach it and attach it again with commitNow, then check that the rebuilt RecyclerView's adapter still reports 9. After that the existing click-through check still runs.